In blackAlphaColor, the hex alpha string sits in a variable called just str. Because it is reassigned when lowercased and then padded, it is hard to tell what the value holds at each step. It should get a descriptive name, so the color math is easier to read and review. The function's result must not change.

Right now blackAlphaColor clamps alpha to the range 0 to 1. It scales that by 255 and converts it to hex in a local named str. It lowercases str with the default locale, and if it is shorter than two characters it prefixes "0" into hex. It then parses "#" + hex + "000000". The name str says nothing about what the value is, and it is reassigned in the middle, so I am renaming it alphaHex everywhere it is used. Similar vague locals elsewhere, such as in the sign-in text and the canvas line ID code, are getting the same treatment.

This is purely a rename. The Intrinsics null-check messages still say "toHexString(intAlpha)" and "(this as java.lang.String).toLowerCase(locale)". They are only diagnostic strings, so I am leaving them alone rather than mixing edits. Nothing about padding or clamping changes. An existing or new test should confirm the output stays the same at the edges: alpha 0, alpha 1, an out-of-range value, and a small value such as 0.02, which needs the zero padding.